The class named GuildMember is misnamed. It is a general ordered list of InventoryItem entries with lookup by item id, and it serves inventories, equipment filters, shop panels, item groups and packet lists as well as guild member groups. It should be renamed across the codebase to say what it is.

GuildMember's own doc comment calls it a list of InventoryItem in arrival order, with lookups by item id. Yet the name suggests one member of a guild. In GuildHandler, case 5 builds one GuildMember per group and fills it with GuildMemberInfo entries through addInfo, so there it is a per-group list. Character, Equipment.filterSlots, GroupRegistry, GridPanel, ItemListPanel, GameStatePacket and TreeDataPacket all use it as a plain item container. The name misleads anyone reading those sites. I will rename the class to ItemList and leave its behaviour alone, including the ObjectList it wraps.

Because this is a pure rename, every declaration, cast and constructor call that mentions GuildMember has to change together, or the build breaks. GroupRegistry's Hashtable cast is easy to miss. Other references in files I haven't opened still need a search. No logic changes, so a successful compile plus the existing behaviour of GuildHandler's group parsing covers it.